The annotation set validator gives wrong or misleading results in several places. If the database fails during the duplicate-name lookup, the user is told the name already exists, which is false. Editing a factory-provided set is rejected under the "locked" error code while its message speaks of factory-provided, so the code and the text disagree. Duplicate source detection is unreliable: distinct sources are not ordered consistently, so true duplicates can slip through. A set with no sources fails instead of passing this check. Each case should report the real cause.

Right now, when the name lookup throws GRDatabaseException, the validator rejects the "name" field with ANNOTATIONSET_NAME_ALREADY_EXISTS as both the error code and the message. Rejecting the request is right, since it should not go through unchecked, but calling it a duplicate name sends the user looking for a clash that does not exist. I'll keep the rejection on "name" and change its code and message to the generic GRDATABASE_EXCEPTION under EConstant.GenericCodeExcpetion. The odd spelling of that class name is awkward but is what the constants use, so I refer to it as is. The logging stays the same.

The source duplicate check builds a TreeSet with a comparator that returns 0 when name, version (ignoring case) and type all match, and returns 1 otherwise. That is not a valid comparator. It is not antisymmetric, since compare(a,b) and compare(b,a) both give 1, so the tree's ordering is arbitrary. A later duplicate can land in a branch where the earlier equal element is never compared, so it gets counted as unique. The fix is a real ordering: compare names ignoring case, then versions ignoring case, then the type enum by its natural order. An equalsIgnoreCase/equals override on AnnotationSource with a HashSet would also work, but it would change how AnnotationSource equality works everywhere it is used. Keeping the logic inside the local comparator limits the change to this check. Type is compared only when it differs, so two null types still count as equal. A null name or version would still throw, as it did before. That probably needs a look elsewhere, but it is out of scope here.

getSources() can return null, and addAll(null) throws a NullPointerException. I'll fall back to Collections.emptySet() so a set with no sources just has no duplicates. That means importing Collections.

In the factory-provided edit check, the error code is ANNOTATIONSET_CAN_NOT_EDIT_IT_IS_LOCKED but the message uses ANNOTATIONSET_CAN_NOT_EDIT_IT_IS_FACTORY_PROVIDED. I'll change the code to the factory-provided constant so the two agree. Any client or test matching on the locked code for this path will need updating.

Tests should cover these cases. A database exception during the name lookup should produce a "name" error with the database code. Sources that differ only in name case, spread among several distinct sources, should be caught as duplicates regardless of insertion order. Sources with the same name and version but different types should stay distinct. Null sources should produce no error. A factory-provided set should yield the factory-provided code.